Arithmetic and literal arguments across the app are wrapped in redundant casts such as (int) (_i+9) and (long) (1000). The values are already the right type, so the casts only add noise. Readers want plain expressions with behaviour unchanged.

In this file, the shortcode extraction takes the substring after "/p/", "/reel/" or "/tv/" and splits on "[/?#]". Its start index is _i+_kind.length() wrapped in an (int) cast. The meta-content helper moves past content=" with _i = (int) (_i+9). _i is an int and length() returns an int, so both sums are already int and the casts change nothing. The -1 guards and the &amp; replacement stay as they are.

I am removing only casts that are provably no-ops, not rewriting the logic. The related changes are the same kind of cleanup. Plain int literals are passed for the Initialize interval, for duration, and for Colors.ARGB. The counter increment drops its cast. Passing 1000 or 400 where a long is expected widens implicitly, so those calls stay the same. The View cast on play is the one to check: the target signature probably accepts the getObject() type, but I still need to confirm it compiles. A test should pin the shortcode for a "/reel/abc?x" URL and the extracted content value including &amp; decoding.